The skip countdown button code is hard to read. In the padding calculation, the font size in pixels and the bottom padding sit in locals named `date` and `date2`, which has nothing to do with what they hold. The timeout handler passes bare numbers to `setVisibility` and `setGravity`. I want this readable through meaningful names and framework constants, with no change in behaviour. The reason is that the vertical-centring maths and the visibility logic are easy to get wrong when someone edits them later.

`computePadding` converts the style's font size from dp to px and reads `getPaddingBottom()` into locals named `date` and `date2`. It then sets `topPadding` to half of (`widgetHeight` minus the font px) minus the bottom padding, and sets `bottomPadding` to 0. The names give a reader no hint that this is vertical-centring maths, even though the comment walks through an example. I'm renaming the locals to `fontSizePx` and `paddingBottom`, which match what they hold. The expression stays the same, so the result and the integer-division truncation don't change. In `onTimeOut`, the literal 0 passed to `setVisibility` is `View.VISIBLE`, and 17 passed to `setGravity` is `Gravity.CENTER`. Swapping in the named constants keeps the values identical. I'll check that `Gravity` is imported and that `VISIBLE` resolves through the view class hierarchy. If it doesn't, I'll use `View.VISIBLE`.

I'm leaving `measure(-2, -2)` alone here, and the order of `computePadding` after the layout params, which the comment explains. The container class is getting the same kind of cleanup: clearer loop variable names, and `WRAP_CONTENT` instead of -2 in its layout params. That keeps the two files consistent. Nothing changes in behaviour, so the existing tests should be enough. A small check that `topPadding` still equals (60 − 28)/2 − 4 = 12 for the commented example would pin the maths down. So would one that asserts the view ends up visible and centred once state 0 is handled.